When stickers are saved into the PDF, their position is corrected by a hard-coded 10dp margin. That number has to match the margin the sticker view uses on screen, but nothing ties the two together. If either side changes, placed stickers end up offset in the exported PDF. The offset should follow the sticker view's own margin.

When the repository draws each sticker into the page, it converts view coordinates to PDF space. For currentStickerX it scales it.x - offsetX by mediaBox.width / pageWidth and then adds context.convertDpToPixelFloat(10f). For currentStickerY it flips the axis. It takes the scaled top offset and the sticker height away from the page height, then takes away the same 10dp. That 10f is probably the inset StickerView puts around its content, so the bitmap's real corner sits that far in from the view's x/y. I'm replacing both literals with StickerView.MARGIN_DP, a constant exposed by StickerView, and StickerView's own layout probably has to use it too, or the two values can still drift apart.

The same cleanup goes on elsewhere: result code 47 and page index -1 now go through named constants. The conversion math stays the same, so output should be identical. A test should pin a sticker at a known view position and check the drawn x/y. The expected values should include the margin converted from dp, and they must not change from what the code produces now.